Deleting a custom fitness plan before re-customizing is done by building a one-off object around the view model and then invoking it. That is clumsy next to the other coroutine helpers being tidied up. The deletion should read as a plain suspend call, with the same behaviour as today.

ConfirmRecustomizeAction launches a coroutine on Dispatchers.IO in viewModel.viewModelScope and, inside it, calls DeleteCustomFitnessCoroutine(viewModel).invoke(). The class exists only to hold the view model for that single call, so wrapping and invoking it is noise. Other helpers in the app.coroutines package are already moving toward top-level suspend functions. I will import deleteCustomFitness and call deleteCustomFitness(viewModel) directly. I will not make the caller await it or move it out of the launch. The comment says the deletion stops if the ViewModel is cleared and that the following code does not wait for it, and that must still hold.

The class's constructor and invoke body probably have to be turned into the top-level function in app.coroutines. Any other callers still need a look. A test should confirm that re-customizing still deletes the custom fitness data on IO and that the MMKV handling which follows runs without blocking.